Our request classes, such as the shop turnover fetcher, only expose an operator invoke and are not typed as suspend functions. Code that expects a suspend lambda returning a response therefore cannot take them directly. Each request object should be usable wherever such a suspend function type is expected, without changing what it returns.

Today FetchShopTurnOverSuspend holds the ShopSettlementFrgViewModel and defines a suspend operator invoke that returns BaseResponse<List<ShopTurnOverBean>>. It reads the role from DataInstance.getInstance().loginRole and converts the ids with toInt. Calling it looks like calling a function, but the class has no declared supertype, so it cannot be passed where a parameter of type suspend () -> BaseResponse<...> is wanted. Callers have to wrap it in a lambda. I will have the class implement the suspend function type and mark invoke as override. I am not adding a custom interface, because the built-in function type is what request helpers and lambdas already use.

The body stays untouched, so the role handling and the returned response stay exactly as they are. The same change applies to the other request classes: TurnOverListFetcher, FetchReceiptTypesTask, CommitPlanTask, LoadMemberTagsAction and the rest. Each keeps its own return type, including nullable lists and unwrapped results. A test should pass an instance directly as a suspend () -> T argument, check that the result equals a direct invoke call, and confirm that existing call sites still compile.